The settings screen tests have two gaps and some leftover noise. The stored-card test only covers credit cards, so removing a saved gift card through the edit flow is never exercised. Nothing tests the add-credit-card form at all. Two debug prints still dump screen text to the console on every run. I want the test class to cover gift card deletion end to end, checking both the screen and the server profile. I also want it to drive the new-card form as far as it can go without Google's geocoder, and to drop the stray debug output.

The test class drives the app through an AppDriver and talks to the backend over HTTP with helpers like session and post. The stored-card test seeds a Visa card via saveCard and opens edit mode with menu_edit. It deletes the card and asserts that "1111" is gone from the screen and "tok-visa" is gone from the server profile. Nothing seeds or deletes a gift card, so that list and its delete path go untested. Two System.out.println calls, one in reauthenticate and one in the preferences test, also print the whole screen text. They look like debugging leftovers that only add noise to the test output.

For gift cards, I'll reuse the session cookie already in that test. I'll seed the card by posting to /profile/giftcard with a card number and balance, next to the credit card seeding, so one app start covers both. After the credit card assertions I'll leave edit mode with menu_edit_done, open "Gift Cards", and check that the last four digits "7890" appear. Then I'll enter edit mode, tap delete_button_gift_card, confirm with "Yes", and wait. The assertions mirror the credit card ones: "7890" is off the screen and the full number is no longer in the /profile response. Checking the server as well as the UI matters, because a list that only hides the row locally would still pass the screen check.

The new-card test is harder. AddCreditCardActivity probably depends on Play Services, which isn't available under Robolectric. So I'll put @Config(shadows = ShadowPlayServices.class) on just this test method and leave the other tests running unshadowed. That shadow class is assumed to exist in the project's ui test package; I still need to confirm it covers what this activity touches. The path to the form goes Checkout Information, Payment Information, then Add Credit Card. Asserting the activity's simple name confirms we landed on the right screen before typing anything.

The form's zip lookup fills city and state from Google's geocoder, and that can't answer here. So the honest expectation is that the form stops at the zip step. I don't want to fake the geocoder, because then the test would assert behaviour that doesn't happen in this environment. Instead the test fills in number, name, expiry, CVV, address and zip and waits for the lookup to settle. After tapping submit it expects two things on screen: the formatted number "4111-1111-1111-1111" and the message "Please enter a valid zip code." I'll add a comment saying why the flow stops there, so nobody reads the failure as a bug.

The last check is that no card reached the server. A fresh session for the same guest posts to /profile, and the response must not contain "paymentCardToken". This catches a form that shows the zip error but submits anyway. The waits are generous: 3000 ms after typing the zip, because the lookup is asynchronous, and 2000 ms after submit.

This test needs assertEquals. I should confirm it is already statically imported, since the rest of the class uses assertTrue and assertFalse. I'll add the Config import and the ShadowPlayServices import. No production code changes.